Several classes carry casts that the compiler already knows are unnecessary, for example casts on array clones, on values that already have the target type, and on string literals. These produce redundant-cast warnings and clutter the code. The wanted outcome is that they are gone and behaviour stays exactly the same.

In the clone method of PricingCondition, after the superclass clone, the copy gets its own arrays: _conditionScales, _scaleTypes and _scaleBaseIndicators are each cloned and cast back to IDimensionalValue[], char[] and String[]. Since Java 5, clone on an array returns the array's own type, so these casts do nothing. They are leftovers from older source levels and now only raise redundant-cast warnings. I drop the casts and keep the clone calls. The copy still gets fresh top-level arrays, and m_rateDeterminedFromGroupCondition is still reset to false. The copy stays shallow for the IDimensionalValue elements, as it is today.

This is part of a wider sweep of the same kind. It covers array clones in TracingInput, a doubled cast in ConditionTypeObjectManager, casts on getter results in the currency handlers and SPCItem, and casts on literals, so I treat it as one pass. I keep casts that do real narrowing, such as the one on the cached Object and the one on getConversionEngine. Nothing at runtime should change. A test that clones a condition should check that each of the three arrays in the copy is a different instance but equal in content, and that changing the copy leaves the original alone.